Several composable-lambda setup sites, including the device sheet callback, read `ComposableLambdaKt.lambdaKey` into a local that is never used, and some also copy singleton instances into throwaway locals. This dead code clutters the code and misleads readers. Remove it without changing behaviour.

In `ScreenCallback`, the lazy-list branch reads `ComposableLambdaKt.lambdaKey` into `composableKey`. Nothing uses that local afterwards. The `ComposableLambdaImpl` is then built with key -632812321, `itemContent` and true, and passed to `items`. The same unused read shows up in `SettingsLambdas`, `AddDeviceButtonCache`, `IconComposables`, `BleScanIcons`, `AddWidgetLabelHolder` and `DeviceListContent`. Some of those also assign `INSTANCE` singletons to locals that are never read, because the constructors take `X.INSTANCE` directly. I'll drop all of these.

The only possible side effect of the read is loading the class that holds the static field, and the `ComposableLambdaImpl` construction that follows probably loads the same code anyway. So I expect no change in behaviour. I'll keep the keys, the content objects and the boolean flags exactly as they are. While I'm in these files I'll also tidy the misleading local and parameter names. A test should confirm that the device list still renders `devices.size()` items and that the static icon and label lambdas still initialise with the same keys.